Our GraphQL operation classes import OperationRequestBodyComposer under a local alias, RequestBodyComposer. This hides which library class actually builds the request body. Readers and anyone searching for usages of the real class miss these call sites. Please make the operation files refer to the composer by its real name everywhere, so the codebase reads consistently. Request bodies must come out exactly as they do now.

In PaymentSectionsQuery, the import brings in com.apollographql.apollo.api.internal.OperationRequestBodyComposer under the alias RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them pass autoPersistQueries = false and withQueryDocument = true, and the third forwards the caller's flags. The alias adds nothing: no other class in the file is called OperationRequestBodyComposer, so no clash forces it. Its only effect is that a search for the real class name misses these calls.

The fix is to drop the "as RequestBodyComposer" clause and call OperationRequestBodyComposer.compose directly. I do this in all three overloads. The arguments and the named parameters stay exactly as they are, and the doc comment about always sending the full query text is still accurate. One alternative would be to keep the alias and rename things around it. That would keep the indirection, which is the thing I want gone.

The same edit is needed in the other operation files that use the alias: the mutations and the UPI plugin queries. If any file still calls RequestBodyComposer after its import changes, compilation fails there, so I grep for leftover uses. Some of those files also alias ResponseFieldMarshaller. That is a separate question and I leave it alone. The change is purely a rename, so there is no behaviour to test. It is enough that everything compiles and that any existing tests comparing request bodies still pass.